Publishing with ThreddsPublishingMain has gaps that the tests do not catch. A commands file (-f) whose line names an unknown parent dataset should report "No dataset with the identifier …" and end the run, and the lines before it should still publish. A catalog whose top-level references point to further catalogs, published under a dataset, should put every referenced dataset under that dataset. After a file is republished, an authorization token for its URL should name the file's current access point. Each of these needs to be pinned down so it does not break again.

The only failure-path test for an unknown dataset today is the one that deletes an unknown dataset with -d and checks for "No dataset with the identifier no.such.dataset". Nothing covers an unknown parent named inside a -f commands file. Nothing covers catalog references at the top of a catalog published under an existing dataset, or tokens for files that have been published twice. These paths are where the harvester and the main class are changing. The harvester will wait for the dataset that holds a catalog reference and will keep its ingest lock until the transaction ends. The main class will shut down the publishing service when run() throws. So the tests should cover those cases.

For the unknown parent I extend the existing test rather than adding another process-spawning one. I reuse the temporary directory and settings. I write a commands.txt whose first line publishes sample_catalog.xml and whose second line puts sample_files.xml under no.such.parent. The expected output holds both "Published 2 datasets and 2 files from THREDDS catalog …" for the first line and the unknown-parent message for the second. That shows earlier submissions finish and the failure is still reported. The real risk here is a hang: if the exception leaves the publishing threads alive, the child process never exits. MainProcess.run is given 1 and 120, which I read as the expected exit code and a per-run limit in seconds, though that probably needs a check. With two runs, the old 150000 ms timeout is too tight, so I raise it to 300000 and rename the test, because it now covers publishing under an unknown dataset as well as deleting one.

For the references I publish sample_catalog.xml first and then sample_more.xml under sample.run. The output must contain "Completed." and no "Exception". Inside a transaction I read sample.run.ice, sample.run.lnd and sample.run.rof and expect ice to have 2 files, lnd 1 and rof 1, each with sample.run as its parent. If the referenced walks ran before their parent was stored, or overlapped without seeing each other's work, the parents or file counts would be wrong. I use the parentId helper here; if the class does not have it yet, it needs adding.

For tokens I publish sample_catalog.xml with Guest READ, then publish sample_river.xml under sample.run twice. I sign in a registered reader and ask remoteAuthorizationTokenGenerationService for a token for file:/data/sample/rof/rof_1979.nc. Then I look up the download URI of the first access point of sample.run.rof's current version and validate the token against that URI through authorizationTokenService. Validation would fail if the token still pointed at the access point from the first publish. I pull the UUID out of the returned URL with a regular expression on authzToken, and I clear SecurityContextHolder in a finally block so the sign-in does not reach other tests.

Some edge cases matter here. A parent that never appears must end the wait with a rejection rather than a hang. An interrupt during that wait should end it and keep the interrupt flag set. The commands file must keep publishing the lines before a bad one. I write it as UTF-8 through Files.write.

The new imports follow from this: File, URI and Charset; the safehaus UUID; SecurityContextHolder; and the two token service interfaces. I also update the class comment to list the new cases. The shared run, catalog, read and Lookup helpers stay as they are.